The serialization code wraps plain kotlinx and Kotlin APIs in local shim objects, including a SerializationException with an unused argument and an Intrinsics holder whose name clashes with Kotlin's own. I want those shims gone and the library APIs used directly, with tests still passing.

Today this test builds descriptors through Intrinsics.buildSerialDescriptor, in build and in textKinds. That local Intrinsics collides with kotlin.jvm.internal.Intrinsics, which the Java classes need for checkNotNullParameter. So the descriptor builder moves to a holder with a distinct name, SerialDescriptors, and the rest of the code calls kotlinx and Kotlin APIs directly: StructureKind.OBJECT, PolymorphicKind.OPEN, the String serializer's descriptor and LazyKt.lazy. The local SerializationException subclass also goes away, so the test imports kotlinx.serialization.SerializationException, probably for an exception check further down.

The call arguments stay the same: name, kind, an empty type-parameter array and the builder lambda. Only the receiver changes. The tests should still show that descriptors render exactly as before, such as "User(id: kotlin.Int)", and that decoding errors raise the kotlinx exception type. Other callers of the removed shims still need a look.